On the t-distribution screen, typing a lone "." in the probability field (as when starting to type ".5"), or entering a degrees-of-freedom number too large for an int, makes the app crash. Such input should be ignored, keeping the last valid value and the shown score.

In TFragment, both text watchers parse in afterTextChanged as soon as the text is non-empty. The degrees-of-freedom watcher calls Integer.parseInt, and the probability watcher calls Double.parseDouble. A lone "." is not parseable, and neither is an integer beyond int's range. Either one throws NumberFormatException out of the listener and brings the app down. The surrounding logic already has a policy for bad values: out-of-range values are skipped and the previous dof or cdf is kept, while empty text shows "Waiting...". So unparseable text should fall under the same "ignore" policy.

I'll wrap each parse in a try/catch for NumberFormatException and return early. That leaves dof, cdf and the displayed score untouched. I'll also update the comment to mention too-large values. Pre-validating with a regex would be heavier and still miss overflow. The same crash exists in GaussianFragment's watcher, so it gets the identical guard. Tests should type "." after a valid entry on both screens and assert the score and TDrawView.dof stay unchanged.